On the sell-request detail screen, a detail response can list viewings (take_info) and leave out the take summary. Tapping the "最近带看" record link, the 7-day row or the total row then crashes the app instead of opening the viewing record screen. That blocks agents and sellers from the viewing history in exactly the cases where a viewing exists. These taps should open the record screen with the viewing list whether or not the summary is present. The counts should just be empty, the way they already are on this screen.

When take_info is non-empty, the success callback shows the latest take_time on tv_look_record. It then attaches three click listeners that each launch LookRecordActivity with the same extras: range_take and total_take from response.getData().getTake(), and the take_info list as a Serializable. The listeners keep the response and read it at click time. If the server sends take_info but no take object, getTake() returns null, and calling getRange_take() on it throws a NullPointerException inside onClick. So the page loads fine and the crash comes when the user taps.

The fix is to guard each extra. When getTake() is null, range_take and total_take become null, and otherwise the count is turned into a string as before. Null matches the comment's note that the counts "go empty, as on this screen", so the record screen gets no count instead of a made-up "0". That keeps the two screens consistent. I could pull the three identical listeners into one shared listener or a helper. That would be tidier, but it restructures more than the bug needs. I'll keep the three handlers and put the same guard in each, extending the comment to say what happens without a summary. I should probably check that LookRecordActivity copes with a null string extra for both counts, since it now gets one. take_list stays as it was.

The test should stub the detail endpoint with a recommend block and one take_info entry and no take field. It should open the activity in the viewing state, follow the "最近带看：2020-04-20 11:00:00" link, and assert that LookRecordActivity opens and shows "买方出价：185万". That pins down both that the tap no longer crashes and that the viewing list still comes through.